EventPlacement and other calendar classes hold local variables that are assigned and never read. In EventPlacement these are copies of the UTC time zone from TimeCursor. They clutter the code, trigger compiler and lint warnings, and suggest that the zone matters when it does not. They should go, with no change in behaviour.

In EventPlacement, the comparison method and startFraction and endFraction each set a local `zone` to TimeCursor.utcZone and then never use it. The math works only on raw millisecond differences divided by 60000L, and the fractions divide by 1440.0F, so the zone plays no part. Once those locals are gone, the java.util.TimeZone import has no other use in the file and has to go as well. A reader could take these leftovers as a hint that the results should be zone-adjusted. They are not, and I am not adding zone handling here.

Reading a static field has no side effects, so deleting these locals leaves results unchanged. The same cleanup covers the other calendar files: unused log-level and tag locals, plus TimeZone and ThreadUtil imports that are no longer needed. A test should check that compareTo and startFraction/endFraction give the same values as before, for example 570/1440 for 9:30.